When a list is exported as a long image, the rows come out at the wrong size whenever the background image had to be resized to fit the view width, so they do not fit the output bitmap. Rows should be shrunk to match the background. Loading that background also relies on the deprecated resource drawable lookup and should instead give the utility its own bitmap to work with.

Both long-image paths set up a Matrix on bigCanvas with postScale(scale, scale) before drawing the rows. The comment beside it says rows are drawn and laid out at full width and the matrix should shrink them into the smaller bitmap. The static scale is set by loadScaledBitmap, which starts it at 1 and changes it only when viewWidth is non-zero and differs from the background width. When that happens, scaling by scale itself goes the wrong way for how scale is defined, so the rows do not shrink as the comment intends. The fix is to scale by 1 / scale in both places. When no resize happens, scale stays 1 and the output is unchanged. I also need to check whether viewWidth could be zero or scale could otherwise reach 0 before the division, and whether other callers read scale with the old meaning.

For the background, loadScaledBitmap casts getResources().getDrawable(id) to BitmapDrawable and takes its bitmap. That API is deprecated, and the bitmap probably belongs to a drawable the resources may share, so scaling or recycling it here could affect other users. BitmapFactory.decodeResource gives a fresh bitmap the method owns, and it still applies density scaling by default. It would return null for a non-bitmap resource, so id must refer to a bitmap image. A test should pin down that, with a background wider or narrower than the view, every row ends up sized to the output bitmap's width and the total height matches.